When the task tab's view is rebuilt for the same fragment, for example after the fragment is detached and attached again, its new list should show the days just as it does on first display. Otherwise the tab can come back without its days.

The task fragment probably fills its list only the first time, perhaps from a one-time setup step or behind a field that stays set, so a fresh view after detach and attach gets a ListView with nothing in it. I still need to look at where the fragment loads and binds its days. The fix should make each newly created view bind the days again, reusing data the fragment already holds or loading it again. It should not keep the old view, because the fragment manager discards that view on detach. This fits with the MainActivity rework, which rebuilds its tabs on recreate instead of restoring saved fragments.

The test opens main, checks that two days are listed, and finds the fragment by its "taskFragment" tag. It then detaches and attaches the fragment with commitNow, so both steps run at once. Finally it checks that the same two days are listed again, using the existing tasks helper.